Composable functions across the codebase register their recomposition lambda by assigning a field on the scope returned from endRestartGroup. They use inconsistent field names and scope types, so they don't compile against the Compose runtime API. They should register the restart block through the runtime's supported ScopeUpdateScope API.

In this file, two composables end by calling composer.endRestartGroup(), null-checking the result, and assigning a restart lambda to endScope.block. One lambda is a NoContent holding content and changed. The other is a TextCardUpdate holding the caller's original i2. The runtime's ScopeUpdateScope has no settable block field. The supported call is updateScope(block), so these assignments don't compile. Other files have the same problem under names like updateBlock, restartBlock, and scope types such as RestartScope or RecomposeScope. I'll make the same fix in every one of them.

I'll import androidx.compose.runtime.ScopeUpdateScope and replace each assignment with updateScope(...). The arguments stay exactly as they are, so restarts still get the original changed or i2 flags rather than recomputed ones. The null check stays, because endRestartGroup returns null when nothing is observed. A test should check that an invalidated scope reruns the composable with those same captured arguments.